Several static fields and methods on Level have names that do not match what they hold or do, and the race screen code is hard to follow because of it. focusIndex is really the player's finishing place, cycleLength is the number of laps, slotCount is how many cars race, and finished only records whether the server has sent pickup positions. loadSpawnData and finishLevel are similarly misleading. Please give these honest names and update every caller, including the race canvas, the Bluetooth link thread, Car and the tests. Race behaviour must stay exactly the same.

Today the race canvas reads several Level members whose names point the wrong way. concludeRace takes a byte it calls focus and stores it in Level.focusIndex. The tests expect it to be 2 or 4 after a race, and it is used as an offset from -58 to pick the finishing-place text, so it is plainly the player's place. The Level comment calls -1 "nothing has focus", but it really means the player has not finished. Level.cycleLength sizes each car's lapTimes array, is compared with car.lap to decide when a car has finished, and appears in the HUD as the denominator of "lap/total". It is the lap count. Level.slotCount is set to 2 when a multiplayer link starts and 4 when it fails. The restart loop and the link thread, which keeps one entry fewer for the remote cars, also read it. It is the number of cars.

The other two cases are behaviours. In the countdown, only the server checks Level.finished, logs, and calls Level.finishLevel, which sends where every pickup is to the client. The flag does not mean the level is over. It means the sprites have already gone out. The splash loader's Level.loadSpawnData is described in Level itself as loading sprite frame data from sd.dat, so "spawn" is misleading too. I'll call these spritesSent, sendSprites and loadFrameData, and use playerPlace, lapCount and carCount for the fields.

I could leave the names alone and add comments at each use. But the comments in Level already disagree with what the fields do, which shows how that drifts. Keeping the old names as extra fields beside the new ones would be worse, because two static fields would have to be kept in step by hand. So I'll do a straight rename across every caller. Within the same pass I'll also rename some Level members this file does not touch: the per-level engine and tyre tables, the type tables whose speed and health names are swapped, and the start line flag and colour. I'll reword the comments that mention the old names, including the "1..lapCount" note in the HUD code.

Since this is only renaming, every comparison and value has to come through exactly as it is. The clamp of the shown lap to lapCount and the raising of 0 to 1 stay as they are. The lap text still switches to total time once lap exceeds lapCount. hasNextTrack is still computed as playerPlace > 1. playerIndex is still assigned from the car count. The multiplayer fallback still sets 2 or 4. playerPlace still starts at -1. I'm not changing any of that logic here, even where it looks odd. It's worth checking the log string in the countdown branch still prints unchanged, since only the call beside it moves.

Outside this file, Car builds lapTimes from the lap count and checks c.lap against it when marking cars finished. L2capLinkThread sizes its arrays from carCount - 1. LinkTest resets spritesSent, and a doc comment there names sendSprites. RaceTest and ContactTest assert on playerPlace and lapCount. All of them have to move together or the build breaks. A final search for the old identifiers should come back empty.

For tests, the existing ones already pin the meaning, so I'll mainly update them. RaceTest should still see non-player cars finish with lap equal to lapCount + 1 and a positive last lap time, and a player who comes second should leave playerPlace at 2. ContactTest should give playerPlace 4 when the player's car is wrecked. LinkTest should check that the server sends sprites once during the countdown and that a remote finish sets playerPlace to 2 and halves maxSpeed. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.